The garbage-clean screen no longer builds. The scan view's start method and the clean callbacks it implements (the per-item callback and the cache-cleaning progress callback) have been renamed elsewhere. The screen should use the current names so the scan animation starts and each cleaning step still counts toward completion.

Right now CleanGarbageActivity starts the animation with scanView.startScan(). It overrides onPartResult on the TaskCallback passed to cleanManager.clean and onCleaned on the ProgressCallback passed to cacheCleaner.clean. CleanManager now reports each selected item through onItemReady, and CacheCleaner reports freed memory through onProgress, once, on the main thread. So these @Override methods no longer match anything. If I dropped the annotations instead, the code would compile, but onStepFinished(false) would never run and the screen would probably wait forever. The scan view's start entry point has probably been renamed to start() as well, which I still need to confirm in the view class.

I could keep the old names alive as default methods on the interfaces. That would leave two names for one event, so I'm renaming the overrides in place. The onItemReady body stays empty, and the comment about counting the step moves to onProgress. CacheCleaner calls onProgress once per clean, so the step is still counted once. A test should check that a cache clean triggers exactly one onStepFinished(false), and that the scan animation starts when the screen opens.